Logging calls across the codebase pass bare integers such as 3, 4 and 5 as the log priority, for example in ActionDispatcher's feature-group resolution path. Readers cannot tell at a glance which level is meant, and a wrong number is easy to miss. The levels should be written with Android's named priority constants, with no change to what gets logged or when.

In ActionDispatcher's feature-group resolution, LogUtils.log is called with a literal 3 for the "DefaultFeatureGroupResolver" tag. It gets the same literal on the three "CameraInfoInternal" exits that return FeatureGroupUnsupported.instance: the per-feature isSupported failure, the IllegalArgumentException catch and the CameraQueryException catch. The 3 matches android.util.Log.DEBUG, so I will replace each literal with Log.DEBUG and add the android.util.Log import this Kotlin file does not yet have. Because the constant has the same value, behaviour does not change. Only readability changes, along with a guard against typos in future levels.

I prefer the platform constants to defining local ones in LogUtils because Log.DEBUG, Log.INFO and Log.WARN are the standard names. Another call site passes a bare 3 straight into Log.isLoggable. The same replacement applies in the other files: 4 becomes INFO, 5 becomes WARN and 3 becomes DEBUG. Each of those files except LocalUriFetcher, which already uses Log, needs the import too. I still need to check the remaining literal call sites project-wide so none are left behind, and to confirm that no import clashes with another class named Log. No new test is needed beyond making sure the build compiles and existing tests still pass. If one exists, a check that LogUtils receives the same priority value would pin this down.